Our view models update their LiveData through one-letter extension calls, `l(...)` and `i(...)`, and their names say nothing about what they do. Readers cannot tell whether an update is posted or set synchronously, which matters for threading and ordering. We want every call site to use the standard LiveData API directly, with behaviour unchanged.

In LoginViewModel, `registerNotifications` and `onNotificationsError` push values into `networkState` and `errorMessage` through `l(...)`. The same call appears in BaseViewModel's `isNetworkUnAvailableErrorThrown` and `updateError`, in SettingsSwitchListener and in LoginActionFunction. The other list view models use `i(...)` instead. The names are unclear. My best guess is that `l` wraps `postValue` and `i` wraps a plain `value` assignment, but I should confirm that against their definitions before I swap anything. Since postValue is asynchronous and keeps only the last pending value, picking the wrong replacement would change what observers see.

So I'll be strict about it: every `l` becomes `postValue` and every `i` becomes `value =`. I won't use this change to make the threading uniform, because moving Login code to setValue could break callers that run off the main thread. The shared helpers in BaseViewModel have to change together with their callers. Once nothing calls the helpers, I'll check whether they can be deleted. A test using an instant task executor should check that observers still get LOADING followed by LOADED or the error state for register and unregister. It should also check that the no-network path emits the error message and stops there.